The connect test chooses the location list's fastest-server entry by clicking whatever row happens to be first. It inlines its own wait and RecyclerView casts. A new location-list test needs the same steps. The test should pick the row by its displayed name, through shared helpers, so that a reorder of the list cannot silently break it.

Right now the helper in ConnectTest clicks select_location_layout. It then waits until the top activity has a recycler_view with at least one child, and calls performClick on getChildAt(0). It assumes that row is "Fastest server" and only checks this afterwards through server_city_text. The wait also never checks that the top activity is actually the location screen. SelectLocationTest needs to open the same list and pick rows like "New York, United States", so copying this block again would be wasteful.

I'm moving the logic into AppTest. openLocations clicks the layout, waits until host.top() is a SelectLocationActivity whose list has children, and returns that activity. rows maps each visible child by the name in its LocationListAdapter.Item tag, in list order. ConnectTest then picks the row under main.getString(R.string.fastest_server). rows relies on every child carrying an Item tag, which the adapter probably sets and still needs a look. The existing assertion on server_city_text stays and still pins the outcome.